The pager screen's response listeners read each meme row into activity fields whose names do not match what they hold. category holds the postid, panelType the image URL, extraInfo the like count, filterTag the total record count, and pageSize the running count of loaded memes. The five action icons are reached through getFirstIcon to getFifthIcon, which say nothing about download, like, comment, share and favourite. A comment had to explain the mismatch. Anyone touching the listeners has to keep that mapping in their head. I want these names to say what they hold, with no change in behaviour.

Today the sub-category listener loops over the applist array and, for each entry, copies postid into activity.category, imageurl into activity.panelType, Likes into activity.extraInfo and totalrecords into activity.filterTag. It then bumps activity.pageSize and appends to imageUrls, likePostIds, likeCounts, titles and postIds. titles gets the running pageSize. After the loop, filterTag feeds the " Memes" toast. The icon block then shows or hides five icons through PagerActivity.getFirstIcon through getFifthIcon. That depends on whether likeCounts is empty, and on page 0 versus another page, whether the like count is "0" decides whether likeText shows. The code needs a comment just to say that the field names do not match their contents, which is the whole problem.

The cause sits in PagerActivity. The fields are declared as category, extraInfo, panelType and filterTag, with pageSize next to them, and the icons are firstIcon through fifthIcon. Those names probably came from some unrelated layout. The icons are bound by id to meme_download, meme_like, meme_comment, meme_share and meme_favourite, so the real roles are known. I plan to rename the string fields to rowPostId, rowImageUrl, rowLikes and totalRecords. pageSize becomes loadedCount, since it counts memes loaded rather than a page size. The icon fields and their accessors become downloadIcon/getDownloadIcon, likeIcon/getLikeIcon, commentIcon/getCommentIcon, shareIcon/getShareIcon and favouriteIcon/getFavouriteIcon. With honest names, the "field names do not match contents" comment can go. The comment about titles can speak of loadedCount.

An alternative the code suggests is to drop the shared activity fields and use locals inside each loop, since every entry overwrites them anyway. I am not doing that here. totalRecords is read after the loop for the toast, and with an empty applist it keeps its earlier value. Turning it into a local would change that behaviour. I also have not checked every other reader of these fields. A pure rename keeps behaviour identical, and any restructuring can follow later.

The renames are public fields and public static accessors, so every user has to move together. That covers PagerSubcategoryListener, PagerResponseListener and this listener, plus the declarations, the findViewById bindings and the Javadoc in PagerActivity. Other files probably read currentIndex, pageSize or the icons too, such as page-change or click handlers. I will search the project for each old name before building, because the compiler will catch a missed field but not a missed comment. The odd spacing in "activity. imageUrls" and the like stays as it is. Spacing cleanup is not part of this task.

Edge cases stay as they are. With loadedCount at 0 and three entries, titles still gets "1", "2", "3". Across repeated responses, the lists keep growing and the counter keeps climbing. An empty applist still leaves totalRecords unchanged, and an empty likeCounts still hides all five icons. The toast still uses a y offset of 500. The lists must stay appended in step so that one index names one post in ImagePagerAdapter, and the rename does not touch that order.

A test should pin down that behaviour is unchanged. Feed the listener a JSON response with a few entries and check the following: imageUrls, likePostIds, postIds and likeCounts line up index by index; titles are the running loadedCount values; totalRecords equals the last entry's totalrecords. Then check that the icons returned by getDownloadIcon through getFavouriteIcon are visible when likeCounts is non-empty and gone when it is empty. A second response should show titles continuing from the previous count.